The image-cropping screen's scale calculation casts the activity to Context before asking for the screen width. It asks for the screen height without the cast. The cast is noise that forces an extra import. The code should read plainly and behave exactly as it does now.

In ClipImageActivity, the downsample factor comes from dividing opts.outWidth by ScreenUtils.getScreenWidth((Context) this) and opts.outHeight by ScreenUtils.getScreenHeight(this), then truncating the smaller ratio. The cast on the width call does nothing: an Activity is already a Context, and the height call compiles without it. The cast is also the only reason android.content.Context is imported here, as far as I can tell. I'll drop the cast and the import together, after checking that nothing else in the file uses Context. I'm not adding a new variable or otherwise reworking the expression. The aim is the same kind of tidy-up as the inlined locals in HttpHelper, UdpDeviceScanner and CommonUtils.

Behaviour must stay identical. That holds as long as getScreenWidth has no overload that takes an Activity or another subtype, where dropping the cast could change which method is chosen, and I still need to confirm that. A test only needs to pin the scale. For example, a 3000x4000 image on a 1080x1920 screen should still give 2, and an image smaller than the screen should still be raised to 1.